CameraPermissionHelper keeps the bound CameraX Camera in a public field named `client` and the ProcessCameraProvider in one named `callback`. The names do not say what the fields hold, so the activity, the presenter and the screen tests that read them are hard to follow. Rename both fields to say what they hold, and keep behaviour unchanged.

In onCreate, CollectConsumptionActivity blocks on ProcessCameraProvider.getInstance(activity).get(), stores the provider in helper.callback, builds a single ImageCapture use case and stores the Camera returned by bindToLifecycle in helper.client. If get() throws, neither field is assigned and onCreate carries on. Later the activity reads callback back to call unbindAll(). Elsewhere, the presenter's updateIcon checks client for null before toggling the torch, isAvailable needs a non-null client with a flash unit, and the test's torch() helper reads the torch state through client. A field called "callback" that holds a provider and one called "client" that holds a Camera mislead anyone reading these sites. I rename them to cameraProvider and camera, matching their types.

Because the fields are public and are read in several classes, every access has to move together. That means the activity, CollectPresenterImpl, isAvailable along with its comment, and ConsoScreensTest. Nothing else about the logic changes. The null guards and the unbindAll path stay as they are. One existing gap also stays as it is: unbindAll still goes through the provider field, and that field can be null if get() threw. The screen tests that read the torch state through the renamed field should still pass without edits to what they assert.